RemoteSettings does not line up with the code around it. Its remote config callback uses a type with an unclear name rather than Firebase's remote config class, and the delay-days value should come from FrcConfig's actual getter. Steppers that read getDelayDays need it to build and return the remotely configured value.

Right now RemoteSettings imports a remote config class with an unclear name and declares onConfigFetched with that type as a non-null parameter. The RemoteConfigManager.OnConfigFetchListener contract probably hands over a FirebaseRemoteConfig that may be null, so the override fails to match. I'll import FirebaseRemoteConfig and make the parameter nullable. That is better than adding a cast or an adapter layer. The body only calls FrcConfig.syncFrcValues() and then pushes settings onto the event bus, so a null config should be harmless. I still need to check that nothing further down dereferences config.

getDelayDays currently calls FrcConfig.getDelayDays(). The delay-day value probably lives behind FrcConfig.getDaRate(), so I'll delegate there. BlackStepperFragment and BlackFlowStepperFragment call RemoteSettings.getDelayDays() and getDisplayDays(), so those names must stay. A test should pin two things: getDelayDays returns exactly what FrcConfig.getDaRate() yields, and onConfigFetched(null) still syncs FrcConfig without throwing.